The forgot-username screen's binding type has an unclear name, ForgotUsernameBinding3, that says nothing about which layout it belongs to. The fragment and its test should use a clearly named binding type for the fragment layout. It should still expose the header and fields sections, the toolbar and the progress bar, so existing usage keeps working.

ForgotUsernameFragment exposes a public binding field typed as ForgotUsernameBinding3. ForgotUsernameFragmentTest reads that field after going from the login screen through ForgotUsernamePasswordFragment and asserts the destination is forgotUsernameFragment. It then types into binding.headerBinding.editText. The numbered name gives no hint that this binding is for the fragment layout, as opposed to the included forgot-username section. So I am introducing an abstract ForgotUsernameFragmentBindingBase, which holds headerBinding, fieldsBinding, toolbarBinding, progressBar and an abstract setViewModel. A concrete ForgotUsernameFragmentBinding extends it.

Typing the field as the abstract base rather than the concrete class keeps the fragment and the test independent of the implementation details. In this file, only the import and the local variable type need to change. The test's steps and assertions stay the same. It still has to confirm that headerBinding is reachable and that its editText accepts input. How the fragment creates and assigns its binding probably still needs a look, and anything else that referenced the old type needs updating too.